The incoming call screen does not build or run cleanly against the current CallScreen composable. Its callbacks are handed over as the generic Callback and ValueCallback types, and the composer as the general Composer, while CallScreen probably expects the project's own no-argument and one-argument callback types and its own composer type. The result is a compile error or a ClassCastException when the screen opens. The screen should open, and answer, mute, speaker, hold, call flow, status and the other actions should behave as before. Each action should still be remembered and rebuilt only when its inputs change.

IncomingCallScreen's composition body remembers one action object per button. The answer action is a MeterError, mute and hold are StateUpdater instances, speaker is a StateActions, call flow is a CallFlowTask, status and the last action are UiActionTask instances. Each is rebuilt only when composer.changed or changedInstance reports a change, or when the slot holds the empty marker. Today every action is cast to Callback or ValueCallback and passed, with the composer, to IncomingCallUiKt.CallScreen.

The trouble is at the boundary with CallScreen. Its parameters are probably typed as ni.a_2 for no-argument actions and ni.c_2 for one-argument ones, and its composer parameter as j2.r_2, the same types the neighbouring helpers in CallUtils use. Casting to Callback or ValueCallback either fails to compile or fails at runtime, depending on what the remembered objects really implement.

For answer, speaker, mute and hold I plan plain casts to ni.a_2 and ni.c_2. MeterError, StateActions and StateUpdater probably implement those interfaces directly, but that still needs checking. CallFlowTask and the UiActionTask behind status look like kotlin Function0 implementations rather than ni.a_2, so a direct cast could throw. I will view them as Function0 and adapt them with a method reference to invoke. The last argument stays typed as Callback and gets the same invoke adaptation. Rewriting the task classes to implement ni.a_2 would touch shared classes used elsewhere. Wrapping each action in a new remembered lambda would add slots and shift the remember order. So the adaptation stays local to this call site, and the composer is cast to j2.r_2 at the same place.

One consequence needs weighing. A method reference creates a new object on every composition, so callFlowCallback, statusCallback and the last adapted callback differ in identity each time, even when the remembered task underneath is reused. CallScreen may then treat them as changed and recompose more than before. The remember and key logic itself is not touched, so the tasks are still created only when their inputs change. The keys also stay as they are: the status key includes proximityState and the last one does not, and the bitwise | evaluation that records every input is kept. If the extra recomposition turns out to matter, the adapters can be remembered later. Null is not a concern, because each slot is filled before it is adapted.

Other call sites of CallScreen and the flags & 14 forwarding still need a look to confirm they pass the same types. I also need to confirm that the Callback type has an invoke method matching ni.a_2, so the method reference compiles. The related helpers elsewhere, in CallUtils, AccessUiKt and AddressFormSections, are being added at the same time, but many of them take ni.Callback and the general Composer rather than ni.a_2 and j2.r_2.

A test should open the incoming call screen and tap answer, mute, speaker, hold and the call flow and status actions, with no ClassCastException. It should check that each tap reaches the right action: answer runs MeterError, mute and hold update their state with the passed value, and speaker and status run their tasks. It should also recompose with unchanged inputs and check that the remembered task objects are reused. Then changing only proximityState should rebuild only the status action.